The select-orders bottom sheet has to follow the dependency holder and the order model, which now expose the repository and the legacy order id as Kotlin properties rather than getter methods. The old getter calls there probably no longer compile against them. The dialog should build again and keep working as before: orders saved before it opens are listed, and a missing order id shows as an empty string.

Today the dialog reaches the order store through SelectOrdersDeps(context).getRepository() in two places. newInstance saves the orders there, and view setup reads them back, since the orders are never passed in arguments. Each row's label comes from d.order?.getLegacyOrderId(), with a null falling back to "". The classes behind these calls are being reshaped along with other files. In Kotlin a val can't be called through get-style methods, so these call sites probably break, and the fix is plain property access: repository and legacyOrderId. I could bring back explicit getter functions on those classes so the dialog stays untouched, but that would work against the idiomatic form the rest of the change is moving to. Elsewhere some members go the other way and become functions, such as getErrorResponse() and isShown(), so each call site has to match whatever its target now declares.

The behaviour must not change. The save in newInstance and the read in view setup must still use the same repository. The safe call on a null order plus the elvis fallback must still produce an empty string. The grouping of seat labels and the tap mapping stay as they are. A test should check that saving and reading back keeps the orders and their order, and that a null order gives an empty id label.